In SmsTransport, the flag that makes the worker reopen the listening connection is called sendRequested, though setting it never sends anything. The name misleads anyone reading or changing the worker loop. It should be named for what it actually asks the worker to do, with no change in behaviour.

The flag is set in two places. requestWait() sets it, and the worker loop in run() sets it again after each sendMessage(). Every 60 ms the loop checks it, calls startWaiting() and clears it. A separate payloadPending flag is what triggers a send. So the flag really means "start waiting", and the name sendRequested makes it look like a second send trigger. That invites someone to set it expecting a message to go out. Renaming it to waitRequested matches requestWait() and what the loop does with it.

This is a pure rename. The field stays volatile and keeps its false initial value. The check, the clear after startWaiting(), and the re-arm after a send all stay where they are. The comment on payloadPending being cleared before the send still holds. The field is private, so only this class needs updating, though I should grep for any reflective test access by name. The other files in this batch are similar naming cleanups. A test should confirm that requestWait() still leads to a startWaiting() call, and that the listener is reopened after a send.